After rotating an image by 180 degrees, the crop screen treats the image as if its width and height had swapped, so crop sizing is wrong. Only quarter turns should swap the dimensions. The crop screen also needs to use the image-zoom classes from the external imagezoom library.

In CropFragment the decoded size goes into SwapCounter.first and SwapCounter.second from option.outWidth and option.outHeight. Then, if RotationState.isRotated() holds, the two are swapped. The rotate screen keeps RotationState.rotation as degrees modulo 360, stepping by 90 or 270, so the value can be 0, 90, 180 or 270. isRotated() probably reports any nonzero rotation, which swaps the sides even at 180. A half turn leaves the bounds' orientation unchanged. I could test rotation % 180 inline here, but I would rather keep the quarter-turn check inside RotationState so every caller gets the same answer. isRotated90() is that check. Flips change only scale, not rotation, so they must never trigger a swap.

A test should pin down that 0 and 180 leave first and second alone, that 90 and 270 swap them, and that flipping has no effect. Separately, the DisplayType import moves to it.sephiroth.android.library.imagezoom. That matches the other fragments now using that package for ImageViewTouchBase. Any remaining references to the old imagezoom package still need a look.